The favorites loading code passes a value through the request listeners under misleading names. The activity calls it pullToRefresh, and the response and error listeners store it as page. It is really the action that tells the screen how to update. The names should say what the value means, so readers stop confusing it with a page number.

In loadFavorites(page, pullToRefresh), the second argument is handed to CinemaFavoritesResponseListener and CinemaFavoritesErrorListener. Both store it in a field called page and later pass it to handleFavoritesResult. The response listener's doc comment even says the "page reported" is the one captured at request time, not the activity's pageNumber. That wording is wrong, because the real page number goes into the request params and this int is the update action. The javadoc on pullToRefresh already describes it as the variable the UI uses to decide how to update after the request.

I'm renaming it to action throughout: the method parameter and its @param, the listener fields, and the constructor parameters (now requestAction instead of i). I'm also correcting the listener comment. Behavior stays identical, since the same int flows to handleFavoritesResult. The other callers and handleFavoritesResult's own parameter naming probably deserve a look too, for consistency.